The shared playlist and audio service library has renamed several calls, and the playlist manager no longer compiles against it. It needs to move to the new names so playlist loading, the loaded-playlist handoff to the audio service, cancellation and track expansion behave exactly as before. Playlist description, author, category and artwork must still survive expansion.

The manager builds the loaded playlist with loader.createPlaylist, hands it over through AudioService.setLoadedPlaylist, and in onDestroy cancels the loader when isLoading() or isSaving() is true, except while the status is SAVING. Those methods are now toPlaylist, onPlaylistLoaded and a single isRunning, which probably covers both loading and saving. The fix is a direct rename, not a wrapper layer, because the activity is moving to the new names in the same way (getState, isSameAs, getPosition, the cache-file setters). The SAVING guard stays, so a save still runs past destroy.

In the expansion path I copy description, author, category and artwork from the source playlist onto the expander before addTracks(...).build(). The updated expander probably carries these over from the playlist it was made from, and if so the copy is redundant. I need to check that before dropping it. A test should expand a playlist that has all four attributes set and assert they survive. It should also check that destroying during loading cancels the loader, but destroying during SAVING does not.